The login test checks that the default driver and T800 API addresses use https, but it does so by resetting the shared server setting in the middle of the network-failure scenario. It should instead check the built-in default addresses directly, without switching global configuration mid-test.

Today, after pointing the app at an unreachable local server just before the try block, the test triggers the network error toast inside that block. It then calls ApiRequestFactory.useServer(null) and asserts that clientDriverUrl and t800ApiUrl start with "https://". This tests the defaults only indirectly, through whatever useServer does with null. It also puts an extra global state change into the network-failure scenario, and the finally block then has to undo it. If useServer's null handling changes, or the override stays in effect, this check would fail or pass for the wrong reason.

The better check reads the defaults directly. ApiRequestFactory already holds defaultClientDriverUrl and defaultT800ApiUrl, probably as private statics, so I read them with ReflectionHelpers.getStaticField. I check both for the "https://" prefix before the server is overridden, and loop over the two names. The network-error part then only does what it names. The finally block that restores the driver.server property stays as it is.